On the home page, the focus does not reliably land on the intended card when the state asks for it: after Up from the moments back to the first row, or after Back from a content page. This happens when the card's row is not laid out yet. The focus should always reach that card once its row appears. The main-page test should walk Down to the moments, Up again, then Right to The Long Road and open it.

In HomeRows, a LaunchedEffect keyed on data picks the requester for the focused row's focused card. It then tries requester.requestFocus() up to 60 times, waiting a frame between tries, and stops at the first runCatching that succeeds. That stop condition is the flaw. requestFocus can complete without throwing and still not move the focus, because the card is not placed yet. When that happens, the loop stops at once, believing it is done, and the focus stays elsewhere. The fixed frame budget is a guess in any case. I will give the LazyColumn a remembered LazyListState and wait on snapshotFlow of its layoutInfo. On each layout I retry the request, and I stop at the first one whose result is true, treating a throw as false. Retries then follow real layouts rather than frames. The loop ends only when the card actually takes the focus. If the card never lays out, the effect simply stays suspended until data changes and the effect is relaunched.

In MainPageTest, I drop the Right press before Down. The path becomes Down to the moments, Up to the first card, then moveTo "The Long Road" with Right. That path exercises exactly the refocus after Up. The test must check that OK opens the content page with the focus on Watch, and that Back returns the focus to that card. I also print app.focused() to stderr just before OK, so I can see what holds the focus if the step fails.